The test base class imports java.time.Duration but never uses it. Meanwhile the idleFor helper spells out the fully qualified java.util.concurrent.TimeUnit name inline. The imports should match what the class actually uses, so the helper reads cleanly and no unused import remains.

AppTest brings in java.time.Duration, but nothing in the class seems to use it. It is probably left over from an earlier way of advancing the main looper. The idleFor helper calls ShadowLooper.idleMainLooper with a millisecond count and writes java.util.concurrent.TimeUnit.MILLISECONDS in full inside the method body. The import list and the method body don't agree. That is noise, and some lint setups flag it.

I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I could instead switch idleFor to a Duration-based overload, but that changes the call for no gain. The millisecond signature that subclasses rely on stays as it is. Before dropping the import, I still need to check that Duration appears nowhere else in this file. No behaviour changes, so no new test is needed. The existing tests that use idleFor should compile and pass as before.